getPassagesTitle gives the wrong Russian plural for counts above 100 that end in 11–19. For example, 111 yields " проход" and 112 yields " прохода ", but both should read " проходов". Any count with a teen ending should take the "проходов" form.

getPassagesTitle takes the last digit with count % 10, which gives " проход" for 1 and " прохода " for 3. After that, it guards the teens with count > 10 && count < 20. That guard only covers the literal range 11–19. Numbers like 111, 112 or 1014 skip it and fall into the last-digit rules, so they come out as " проход" or " прохода ". Russian grammar decides the teen case by the last two digits, not by the absolute value. I could add more ranges such as 111–119, but that never ends. Checking count % 100 against the same bounds covers every hundred at once.

Negative counts still give a negative remainder, so the teen check does not fire for them and they still fall through to " проходов". I am updating the comment so it stops claiming 111 gives " проход". Tests should pin 11, 12, 19, 111, 112 and 214 to " проходов". They should also keep 21, 101 and 121 at " проход", and 22 at " прохода ".